The completed-waybill list adapter extends RecyclerView.g_2 and its row holder extends RecyclerView.c0. These names are unclear and are not the standard RecyclerView API. The adapter should be written against the ordinary RecyclerView adapter and view-holder types, like the other adapters, so it reads and builds cleanly.

CompletedWaybillAdapter declares itself as RecyclerView.g_2<CompletedWaybillAdapter.ViewHolder>. Its inner ViewHolder extends RecyclerView.c0. Those nested names do not match the public RecyclerView surface, RecyclerView.Adapter and RecyclerView.ViewHolder, which the rest of the codebase should rely on. The same pattern runs through the other list adapters: CarCategoryAdapter, WaybillAdapter, GoodsListAdapter, SettleAccountAdapter and more. This file is one of a sweep that fixes them all the same way. The fix is to extend RecyclerView.Adapter with the same generic parameter and to make ViewHolder extend RecyclerView.ViewHolder. A wrapper or alias would keep the unclear names alive, so I avoid it.

The bind, create and count overrides must still match the Adapter signatures once the base class changes. The generic type stays CompletedWaybillAdapter.ViewHolder. The import of m.a.a.c_2 still needs a look, because it may be unrelated to this change. A test should show that the adapter compiles, inflates rows, and that tapping a row still opens LookWaybillDetailActivity in completed mode.